The interstitial ad load callback extends a base class with unclear names and overrides methods named d and e. It should plug into the Google Mobile Ads interstitial load callback, so loaded and failed interstitial ads reliably reach the main view model's interstitialAd holder.

Right now InterstitialAdCallback extends ab.b_2 and overrides d, taking a qa.k_2 error, and e, taking an ab.a ad. Those names don't say what they are. The class probably doesn't line up with the SDK's InterstitialAdLoadCallback, so the SDK may never call it as the loader expects. The fix is to extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad with a LoadAdError and onAdLoaded with an InterstitialAd. The bodies stay the same: log under AD_PLAY, then push null on failure or the ad on success into mainViewModel.interstitialAd via j.

The rewarded listener and the full-screen content callback are getting the same treatment. Those files use import aliases, so their short names survive. Here I write the fully qualified types inline, because this file has no aliases to reuse. I leave the unclear j call on the holder alone and will check separately what it does.

A test should confirm two things: a load failure leaves the holder at null, and a successful load stores exactly the ad instance passed in.